The application class wires up the crash handler, an RxJava observer and the global pull-to-refresh header and footer through short, unclear names such as `com.c.a.a_2.a`, `a.a.b.b_2` and `layout.c(...)`. These do not match the libraries' documented APIs, so the code is hard to read and hard to build against the real dependencies. It should use the libraries' public API names, with runtime behaviour unchanged.

Today `initCrashReporter` hands a handler to `com.c.a.a_2.a`. That handler posts to the main looper and logs a "CockroachException" line, so the target is probably the Cockroach install entry point. The observer's `onSubscribe` takes an `a.a.b.b_2`, which in that position is probably RxJava's `Disposable`. The static block configures `SmartRefreshLayout` through `c`, `i` and `h`, builds a header class `a_2` and colours it with `a(...)`, and builds a footer `c.b_2` with `a(20.0F)`. None of these names says what it does. The names in the static block are the riskiest: I have to match each one to the real setter by its arguments and position. `c` takes two colour resources, which fits setPrimaryColorsId. The two boolean calls are probably setEnableScrollContentWhenRefreshed and setEnableScrollContentWhenLoaded, and I need to check that order against the library.

I am not rewriting the logic. I only swap each call for the library's public equivalent and keep every argument the same: R.color.yellow_normal and R.color.white, both flags false, header colour "#FEAD06", and footer drawable size 20.0F. The same renaming is needed elsewhere, for the permission request, the notification builders, the adapter helpers and the item decoration, and the remaining files still need a look. To confirm it works, I check that the project builds against the real libraries. Then on a device I check that an uncaught exception is still caught and logged rather than killing the app, and that the refresh header and footer still look as before.